The translation history list shows the wrong text. Each row's original and translated fields display the language values of a record instead of the source and translated sentences. Each row should show the actual original and translated text. The row's speak button should keep working, using the same speaking behaviour as the other translation lists in the app.

In the list adapter, the bind step calls from.setText(translate.sourceLang) and to.setText(translate.targetLang). By their names these are language fields, not the sentences, so every row shows the language instead of the text. The Translate record probably has sourceText and targetText, which the other adapters are moving to for copying and display, so I will bind those here. The speak side has drifted too. This file calls a free function playTranslation(translate) and checks canSpeakTranslation(translate). The home adapters are dropping playTranslation and calling speakTranslation as an extension on the Translate item. I will follow that pattern: call translate.speakTranslation() and read canSpeakTranslation as a property on the record. Then there is one speaking path instead of two.

Whether canSpeakTranslation is really exposed as a property, and whether speakTranslation's callbacks are optional, still needs a check in the common helpers. The NO_POSITION guard (position >= 0) stays as it is. A test should check that a bound row shows sourceText and targetText, and that the speak button is hidden when canSpeakTranslation is false.